The account screen's edit-profile button hands EditProfileActivity the presenter's `locations` list. That is not the list that holds the customer's saved addresses, so the edit-profile screen can open without them. It should receive the saved addresses as JSON, or an empty string when there are none.

In AccountClickListener's edit-profile branch, the code shows the loading dialog and builds an intent for EditProfileActivity. It reads `presenter.locations`, checks that it is non-null and non-empty, and puts its Gson JSON into the "locations" extra, otherwise an empty string. The AccountPresenter field that holds the customer's addresses is probably `addresses`, so `locations` is the wrong source. I will point both the local variable and the `toJson` argument at `presenter.addresses`. Changing only one would let the emptiness check look at a different list from the one that gets serialized.

The extra key stays "locations", and the empty-string fallback for null or empty lists stays as it is. The comment says the receiver must accept that fallback, and I am not touching EditProfileActivity's parsing. I still need to confirm that `addresses` exists on the presenter and holds elements Gson can serialize. A test should check three cases: a populated list produces that list's JSON under "locations", and both an empty list and null produce "".